The favourites screen builds a custom title layout (a text view with a set width inside a linear layout) but never puts it in the action bar, so it never appears. Its ads calls also use unclear one-letter methods (a, c) rather than the ads SDK's named methods used elsewhere. The title should show, and the calls should be readable.

Right now FavouriteList starts the ads SDK with MobileAds.a, and in onDestroy and onPause it calls adView.a() and adView.c() inside null guards. Those names say nothing about what they do. The neighbouring screens, About, NabadPrivacy and MyApplication, are moving to MobileAds.initialize, loadAd and the named RequestConfiguration builder. I'll use the same names here: initialize, destroy and pause. The null guards stay, because adView is only created on the first item click, so a screen paused or destroyed before that must not touch it.

Separately, onCreate builds linearLayout with the title text view and then drops it. I'll turn on custom display through getActionBar() and set linearLayout as the custom view, right after the text view is added. getActionBar() is the framework bar, not the AppCompat one, so I still need to check that the theme gives this activity a framework action bar. A null bar would throw here.

A Robolectric test should check three things: the activity starts, the action bar holds our layout as its custom view, and pausing and destroying before any click do not crash.